The settings and memory state that `ChatStateProvider` reads, and the store and other readers with it, sit behind a state holder with an unclear name, `N2.Q_2`. Every read casts to it, and writes go through an odd two-argument call. That makes the code hard to follow and ties it to something nobody recognises. The wanted outcome is that these values are held and read as standard Kotlin coroutine mutable state flows, so each read is plainly a current-value lookup and the code is easier to maintain.

Today `ChatStateProvider.invoke` switches on `variant` and, for the memory switch, theme, reminder settings and AI settings, reads the `d` field of the matching state on `client.store` and casts it to `N2.Q_2` before calling `getValue()`. For the memory flag it then calls `getClass()` so that a null fails right there. Variants 3 and 4 both return the AI settings. The `N2.Q_2` type name says nothing about what it is, but it is used as a settable, readable current-value holder.

The plan is to declare those backing fields as `MutableStateFlow` in `PreferencesStore` and `ChangeHistory`. They get created through `StateFlowKt.MutableStateFlow(...)` in place of `N2.G_2.b(...)`. The `j(null, value)` write in `ChangeHistory.addChange` becomes `setValue`. Readers then cast to `MutableStateFlow`. I am keeping the `N2.B_2` wrappers and their `d`/`state` fields as they are. Replacing the wrappers too would spread much further, and it isn't needed for the reads to make sense. In this class the only change is the cast type plus the import. The null check on the memory flag and the variant mapping stay exactly as they are.

The cast only holds if the object inside each `N2.B_2` really is the flow the store built. So every place that builds a `B_2` over one of these fields has to switch at the same time. That includes the memory store's facts, which `AssistantTask` and `BackupViewModel` also read, and it probably still needs a look. A test should construct the store and check that each variant returns the stored value, including the default for the memory flag. A second test should check that `ChangeHistory` still keeps only the newest `limit` entries.